Every activity with a banner carousel has a page-change listener class named `ChangListener`. The name is a misspelling and does not say what it listens to, which makes searching and reading harder. Give it a clear, correctly spelled name everywhere, with no change in behaviour.

In LineActivity the banner ViewPager gets an inner class named `ChangListener`, which implements `ViewPager.OnPageChangeListener` and keeps a `currentPosition` field. The same misspelled name is copied into many other activities. HotelDetailsActivity, BuyDetailsActivity, TravelCultureActivity, TravelBuyActivity, HotelActivity, SecnicDetailsActivity, BusDetailsActivity, TravelBusActivity, DetailsActivity and EatDetailsActivity each declare their own class with that name. Some are `static`, as in HotelDetailsActivity and EatDetailsActivity. The others are plain inner classes. I will call it `PageChangeListener`, because it says exactly which callback it handles.

This is a rename only. I am not pulling the copies into one shared listener class, since their bodies differ. Some track `currentPosition` and others `scrollState`, and some depend on per-activity state. Each declaration must be renamed together with its `setOnPageChangeListener` call site. I am keeping `static` wherever it already appears. EatDetailsActivity's comment about the static fields names the class, so that comment needs updating too. I still need to search the other changed files for any leftover `ChangListener`. A successful build is the real check, and banner swiping should behave the same as before.